The JSON files screen's view model is never cleaned up. Each time the user navigates to that screen, a fresh one replaces the previous one without releasing it. Tearing down the screens also skips it, unlike the records, location and settings view models. Its resources should be released both when it is replaced and on teardown, so nothing leaks or keeps running.

Today `jsonFiles` is a `lateinit var` that only gets assigned inside `navigate` when the route is `JSON_FILES`. On each such visit the old observer job is cancelled and a new `JsonFilesViewModel` is built, but the previous view model is simply dropped. `clear()` goes over records, location and settings only. So the JSON files view model's `clear()` is never called, and any coroutines or state it holds probably outlive it. I can't add it to `clear()` as things stand, because touching an uninitialized `lateinit` property throws if the user never opened that screen.

My fix is to initialize `jsonFiles` eagerly with a `JsonFilesViewModel(context)`, so the property always holds a value. In `navigate` I call `jsonFiles.clear()` before swapping in the new instance, and I add `jsonFiles` to the list in `clear()`. The cost is one view model built up front that may never be shown, which seems acceptable. I should check that clearing twice (on replacement and then on teardown) is harmless. A test should check that leaving and re-entering the JSON files screen clears the previous instance, and that `clear()` works without visiting that screen.